The message decoders have leftover noise: fromByteBuffer builds a CodecUtil wrapper and then discards it without using it, and the unsigned length byte is read through a throwaway local and a needless OR. It should be tidied so the decoding reads plainly, with the same bytes consumed and the same values produced.

In Empp_Deliver.fromByteBuffer the first statement is `new CodecUtil(inBuf)` with the result discarded. Everything after it reads straight from inBuf, so the object does nothing useful. Probably its constructor does not move the buffer's position, since the header is read right after it. That still needs a quick look at the constructor to be sure. Later, MessageLength is built by starting an int at 0, OR-ing in `0xFF & inBuf.get()` and then assigning it. The mask alone already gives the unsigned 0–255 value. So I assign `0xFF & inBuf.get()` directly and keep the comment about 0xA0 becoming 160.

The same pattern shows up in the Empp, Cmpp and Cbip siblings, so I clean them all in one pass rather than leaving some inconsistent. I leave the Msg_Id rewind and the status-report branch alone. A test should decode a deliver whose length byte is above 127, for example 0xA0 giving 160. It should also check that every field after it is read at the same offsets as before.